The live tab's "all channels" entry has no test showing that it opens the discovery home with everything loaded. We want coverage that tapping it shows the channel list and the events section, and fetches both discovery sliders and discovery events.

The live tab tests already drive the real activity with AppRun helpers and a fake API that records requests. They cover things like lock cleanup, but nothing exercises the show-all-channel-list button. That path probably pulls two separate discovery endpoints into a nested fragment, so it is easy for it to break without notice. I'll add one test that clicks live_home_show_all_channel_list. It waits on idleUntil until "Match Day" shows up, then checks that the three channel titles from the fake data are all present.

The events section lives in a child fragment tagged "events" inside LiveDiscoveryHomeFragment. I find that fragment by flattening the activity's fragments' child managers and requiring exactly one. Its view may attach later than the channel titles, so I wait for the view before asserting "Cup Final". Last, I check that the recorded requests include GET v3/discovery/sliders and GET v3/discovery/events. The failure messages include the actual texts and requests to make debugging easier.